Callers of GenericListScreen and the banner and row components they use pass arguments under names that do not match, and differ from screen to screen: lazyListState, listState, header, headerContent, onRefresh, contentCallback, mainList, screenContent, instant, lastUpdated. The tickets screen needs to call these components by their current parameter names so that it matches the other screens.

Right now TicketsScreenContent passes its list state as lazyListState, an empty onRefresh lambda, and its list body as contentCallback. The body includes the last-updated banner, which gets its date as instant. These names are out of line with the signatures the other callers are moving to. Elsewhere the same empty slot shows up as header, headerContent or onRefresh, and the body as mainList or screenContent. So the names depend on which screen wrote them, not on one shared API. The empty lambda here is plainly the collapsible header slot and not a refresh handler, which makes the old onRefresh name misleading.

I'm only renaming. The call becomes state, collapsibleContent and listContent, and the banner gets lastUpdate. The banner logic stays exactly as it is: it shows only when scheduleError is true and scheduleLastUpdate is non-null. The padding and the ticket activator provider stay untouched. I could switch to positional or trailing-lambda arguments, but named arguments keep things clear. The main check is that the screen compiles against the updated component signatures and behaves the same.